Flag sets in the database model use several competing types: some code uses EnumFlagSet, some BitFlagSet, and flags are built through BitFlags or BitFlag.of. This makes signatures inconsistent, and callers cannot pass one kind of set where another is expected. Parameter ranges and the other entities should all take and return a single flag-set type.

ParameterRange stores its bound type as an EnumFlagSet of RangeBoundType. Its field, both value constructors and setType all use that type. Elsewhere, Polyline and Dictionary expose BitFlagSet, and the enums build their sets with factories such as PLAIN_FACTORY.forClass or BASE.forType. Because the set types differ, code that moves flags between entities needs conversions, and the signatures are confusing. The fix is to settle on one type, FlagSet, in the util package, across every user. That is better than adding adapters between the old types. In ParameterRange this only means retyping the field, both constructors and setType. The logic stays the same, and the fully qualified name style stays as well.

RangeBoundType has to change at the same time. Its flagSet, boundFlags and fromCode must produce FlagSet, or the ParameterRange constructors will no longer accept them. Its Flag methods also move from Bits to BitMask, which probably follows a change to the Flag interface. Any other caller of getType or setType on ParameterRange, such as readers and writers, still needs a check. A test should construct a ParameterRange from RangeBoundType.fromCode. It should confirm that the same flags come back, and that boundFlags holds only LowerBound and UpperBound.